The shop screen no longer builds. It still asks the shared asset registry for the overlay background, the UI skin and the back icon under names the registry apparently no longer uses. It also reads the viewport's left offset through a call that the current libGDX Viewport probably no longer offers. The settings, gifts and upgrades screens have the same stale references. I want the shop screen to build and look as it did before: the same dimmed full-screen background, the same purchase and restore buttons, and the back button in the top-left corner.

ShopStage builds its actors in the constructor. It creates a background Image from `assets.backgroundOverlay` and sets its alpha to 0.4. It creates purchase and restore ShaderButtons from `assets.uiSkin` with the "medium" style, and a back-button Image from `assets.backIcon`. It places that Image at `viewport.getViewportX() + 10`, 10 units below the top of the world. The resize path places the back button again using the same `getViewportX()` call. The stages updated alongside this one (settings, gifts, upgrades) reference the registry as `tintedBackground`, `skin` and `backButton`. UpgradesStage already used `backButton`, and GiftsStage already used `skin`. So the registry has most likely settled on those names, and ShopStage is one of the screens still pointing at the old ones.

I'll switch ShopStage to `tintedBackground`, `skin` and `backButton`, so every overlay stage draws from the same assets. I'm not adding aliases in the registry for the old names, because that would keep two names for one asset alive. For the viewport I'll use `getScreenX()` in both the constructor and the resize handler. The sibling stages use it too, and in current libGDX it is probably the accessor that replaces the old call. The two placements have to stay identical, or the button would jump after the first resize. The arithmetic stays as it is (offset plus 10, height minus button height minus 10), so the button's position should not move. I should still check that `getScreenX()` returns the same value the old call did for this viewport setup.

Nothing else in the shop's layout changes. The button centring, the gutter-aware background sizing and the listeners stay the same. Other stages share these names, and some other files also change, so I need to check that no remaining screen uses the old asset names or the old table padding call. A useful test constructs ShopStage with assets loaded and checks three things: the background alpha is 0.4, the back button sits 10 units in from the top-left corner both before and after a resize, and both buttons are centred horizontally.